SortComparator2 uses Guava's ComparisonChain to order lists, so the class cannot compile without Guava on the classpath. The same list ordering is wanted without that dependency: highest item under ItemComparator2 first, then size, then highest item under RankComparator.

For two lists, the comparator builds a Guava ComparisonChain. It first feeds in the result of StreamFactory.SortItem.compareItems on each list's maximum under ItemComparator2, compared against 0. Then it compares the list sizes. Last, it compares each list's maximum under RankComparator using a RankComparator. The ordering must stay exactly the same; only the Guava dependency has to go. A similar chain in SortComparator is moving to a local ComparisonBuilder. Here I am using a project-local OrderingChain instead. Its Active.classify seeds the chain directly with the compareItems result, so the awkward compare(x, 0) step disappears. Its compareUsing handles the comparator-based step, and compare handles the int sizes.

Empty lists still make Collections.max throw NoSuchElementException, as the comment says. I have to check that OrderingChain short-circuits like Guava does. In particular, later Collections.max calls are still evaluated eagerly as arguments. A test should pin down the tie-breaking order: first the item comparison, then size, then rank. It should also check that a nonzero compareItems result is returned with the right sign.